The image cache class does not build against the current code base. Its task executor import points at a package that no longer exists, the app icon call uses a loader method and argument order that no longer match, and removing a cached image depends on a native method that cannot be read or tested. Callers elsewhere expect a few entry points it lacks, including one that downloads and stores an image under a key. I want the class to compile, to remove cached images in plain Java, and to serve both the old and new caller names.

Right now the class imports TaskExecutor from the common.base.task package. Other files in the same move import it from common.core.task, so I switch to that. Saving an app icon calls AppIconLoader.loadIcon(context, pkgName, iconSK). The loader now offers getNotifyIconBitmap, which takes the icon key before the package name, so I must swap the arguments as well as the name. Swapping the method name alone would compile and quietly pass the wrong strings.

The static method a(NcPicCache) is declared native, so its behaviour is hidden. I want it in Java: if the record's path is not empty, delete that file, then delete the row through RecordDao, which means a new import. If the file delete fails, its result is ignored and the row still goes, which probably matches how the cleanup is used, but it is worth keeping in mind. An empty path skips the file step and only removes the row.

Callers are moving to loadNotifyPic, downloadNotifyPic and isImageCached; StickyDisplayManager now calls downloadNotifyPic and isImageCached directly. Other files may still call loadBitmap, fetch and isCached, so I add these as one-line forwards instead of renaming everything at once. I also add cacheImage(context, imgUrl, localSk). It returns early when the URL is empty or isImageCached already holds it. Otherwise it downloads with downloadWithRetry(imgUrl, 1024, null, null), which sets a 1024 KB limit and no signature, and stores a non-empty result through saveImageAsync with the final flag false. I check imageBytes.length, which assumes downloadWithRetry returns an empty array rather than null on failure. I still need to confirm that. If it can return null, I need a null check too.

Tests should show that a() removes both the file and the row, and only the row when the path is empty. cacheImage should neither download nor save when the URL is empty or already cached, and should not save when the download comes back empty. Each forward should give the same result as the method it wraps. The icon path should pass the icon key and package name in the new order.